Two profile screens misbehave. The sales performance page counts an order that is still waiting for payment as a sale, so an agent sees a monthly sales figure that money has not backed yet. The promo box, on a normal phone-sized screen, should show all its item rows under the header, and tapping a row should open that item's product page. Sales figures should only ever count paid orders, and the promo list should be fully usable on a phone.

The performance test today signs in, opens PerformanceTrackingActivity and checks the target text "Rp1.000.000", the "menjadi level Silver" message, and that the retry string is absent. Nothing pins how the "Penjualan bulan ini" figure reacts to orders. I want to read the screen once before any order exists and cut the text from "Penjualan bulan ini" up to "progress_card". Then I add an unpaid order for agent 081234567890 through host.backend.state.addOrder, one item priced 22500. I reopen the page and check that the same fragment is still there. That avoids hard-coding a currency format and says directly that an order waiting for payment changes nothing. The fix on the app side is probably a status filter where the monthly sales are summed, and it still needs a look.

For the promo box, the current test runs at the default configuration. It only checks that the adapter's first item is "Beras Premium 5 kg" and that btn_syarat is shown. An adapter can hold items the user never sees, so I pin the test to a phone screen, w360dp-h640dp-xhdpi, and require the rendered screen to contain "Minyak Goreng 2 L", the second row. I also want a tap on "Beras Premium 5 kg" to land in OnlineProductDetailActivity_. The layout likely clips the list or the header takes the space, and the row click handler may be missing or ignored.

Sibling tests elsewhere get the same treatment: phone qualifiers, visible child counts, and real navigation. The point is to test what a user sees and taps, not only what the adapter holds.